The partner operations do not line up with the current shared fragment API or with each other. UpdatePartnerMutation and its sibling operations still call PartnerFragment through an older read/marshal style. They also lack the shared operation defaults that the rest of the Apollo layer relies on. Every partner query and mutation should compile against the same fragment API and expose the same common operation behaviour.

Right now UpdatePartnerMutation implements only Mutation. Its Fragments class writes the fragment with partnerFragment.marshaller() and reads it with PartnerFragment.invoke(reader). The sibling operations read the same fragment in different ways: PartnerFragment(reader), PartnerFragment.read, and PartnerFragment.MAPPER.invoke. That inconsistency is what breaks once PartnerFragment only offers a marshaller property and a map(reader) entry point. I'm switching this file to partnerFragment.marshaller and PartnerFragment.map(reader). I'm also adding OperationDefaults from the apollo package to the supertypes, with the same three type parameters as Mutation. That way shared behaviour comes from one place instead of being copied into each operation.

The alternative would be to keep an invoke or marshaller() shim on PartnerFragment. But that keeps several call styles alive, and the other operations are moving to map and the property anyway. So I'm updating UpdatePartnerMutation, SyncPartnerProfilesMutation, UpdatePartnerPhotosMutation, GetPartnerQuery and PartnersQuery together. GetPartnerQuery still calls MAPPER.invoke, so that one needs a look. I still need to check which members OperationDefaults declares, because they may clash with overrides this class already has, such as wrapData, whose nullability is changing elsewhere. A test should round-trip an UpdatePartnerMutation response through the reader and the marshaller. It should assert that the partner fragment fields come back the same, and it should check that the non-null readFragment result still holds for a Partner object.